The base activity and fragment classes have renamed their lifecycle and result hooks, so VersionCheckActivity still overrides names that no longer exist and fails to compile. It needs to follow the new hook names so the screen keeps building and receiving its setup and API results.

VersionCheckActivity extends ZtoBaseActivity and overrides initViews, where it injects dependencies through Router2 and binds the toolbar, and onSuccess, where it casts the result to ApiWrapperBean? and then does nothing with it. The base hooks are probably now initView and onApiResult. The sibling screens settle on those names even though they start from different old ones: onSuccess, handleResponse and onDataReceived all become onApiResult. With the base renamed, both overrides here no longer override anything, and that breaks the build.

I rename only the two signatures and leave the bodies alone. The cast in onApiResult still throws on any non-null result that is not an ApiWrapperBean, the same as before. Sibling classes also need the other renamed members, such as getRootFragment, listHelper, onToolBarMenuClick and isEnabled2, but this class uses none of them. The real test is that the project compiles and that the version screen still opens with its toolbar bound.